The card page's "activate card" flow uses its own small alert dialog with a single number field. It looks and behaves differently from the app's standard activation sheet, where a teen types the four-digit code into separate boxes, confirms, and sees a confirmation before returning. The card page should open that standard sheet instead. Once the card is active and the confirmation is closed, the card page should still get its "ActivateCardResultKey" answer with the card id so it reloads. The activation test has to follow the new flow and check exactly what is sent to the server.

Right now ActivateCardDialog is a DialogFragment that builds an AlertDialog around one EditText, limited to four digits. It wires the positive button after show so that a refused code keeps the dialog open. It calls cardsRepository.activateCard and, on success, posts "ActivateCardResultKey" with "RESULT_BUNDLE_CARD_ID", and dismisses. The test matches that closely. It points OkHttpClient at a MockWebServer through a proxy, finds the EditText by walking the decor view, clicks BUTTON_POSITIVE, and checks that the single request's query starts with "mutation Card_ActivateCard(" and carries code "1234".

The wanted behaviour is the sheet in app.selmemex, ActivateCardFragment, which already does this for members. I'm turning ActivateCardDialog into an object that keeps TAG and newInstance(cardId), so the card page's call sites stay as they are, but newInstance now returns an ActivateCardFragment with the id under "EXTRA_CARD_ID". I could keep the alert and restyle it, but that would mean two copies of the activation logic drifting apart. The sheet also has the confirmation step the card page should show. The fragment needs small adjustments to run here: it binds through PinEntryBinding2, which gets a bind(View) for fragment_activate_card. Its step type and event observer also change.

Because the old test touches the AlertDialog directly, its dialog steps do not survive. The new test opens the sheet and waits until its view exists. It types into R.id.input1, which the fragment's text watcher spreads over the other boxes. Then it clicks R.id.validateCircle inside R.id.closeButton. After that it waits for a dialog with R.id.dialogCtaFirstChoice, clicks it, and waits for the fragment result. Before each click I advance ShadowSystemClock by two seconds. The buttons probably ignore taps that arrive too soon after the previous one, and idling the looper alone may not move that clock far enough. A small waitFor helper replaces the inline polling loop.

The sheet's view model does more than activate. It reads the child's name for label2, and it may make other calls. So I seed MeRepository2 with a teen "Lea" who owns card c1, and I use CardsTestServer instead of a bare MockWebServer. Its cardRepository.remoteDataSource goes into Koin as the CardRepository, which probably routes the repository's requests to the test server. Other calls may reach the server too, so takeRequest() is no longer a reliable way to find the mutation. A Dispatcher replies only to bodies whose query mentions "Card_ActivateCard", records them in a CopyOnWriteArrayList, and returns 500 for anything else. That way a stray call fails loudly and can't be mistaken for the activation.

Edge cases: if the confirmation never appears, waitFor gives up after five seconds. The getLatestDialog lookup then fails, and the test fails there rather than hanging. A refused code no longer keeps the old alert open with input.error. What the sheet shows then is up to ActivateCardFragment and its view model, and I still need to look at that path. Whether the sheet answers the card page only after the confirmation is closed also needs checking in the event handling. The test depends on it.

The test should pin down three things. The card page's listener receives "c1" under "RESULT_BUNDLE_CARD_ID" after the confirmation's first button is pressed. Exactly one activation mutation is sent. Its variables hold cardId "c1" and code "1234". Checking cardId is new. It matters because the id now travels through "EXTRA_CARD_ID" into the view model rather than being read directly in the dialog.